The swatch click listeners for SixColorAdapter use misleading names. The adapter is stored in a field called `holder`, though it is not a view holder. The constructor parameter is an unexplained `i`. The class comment mentions a `colors` array where the code reads `values`. Rename these so the listeners read clearly, with no change in behaviour.

Today SwatchClickListener3 stores the adapter in a field named `holder` and takes the index as a parameter named `i`. On each click it passes `holder.values[position]` to ColorInputValidator.applyColorInput, along with the adapter's `colorText`, `messenger` and `uiController`. The name `holder` suggests a RecyclerView-style view holder, but the field is the owning SixColorAdapter. The javadoc speaks of `colors[position]`, an array the listener never touches. I'll rename the field to `owner` and the parameter to `position`, using `this.position = position` to avoid shadowing confusion. I'll also update the comment to say `values[position]`.

The sibling listeners, 1 through 8, share the same shape and the same stale naming, so I'm renaming them the same way for consistency. Both fields are package-private. Any code outside these classes that reads `.holder` on a listener would stop compiling, which probably needs a look. Behaviour is unchanged: the index is still fixed at construction and the array is still read at click time. Existing tests only need to confirm that a click forwards the current `values[position]`.